Accepting the app agreement starts the start-up load, but that load never reports "App initial success". The last step asks for the key subscription, gets back nothing, and the load seems to go down its failure path instead. The load should finish successfully, even though there are still no keys to subscribe to.

Right now `NewsFileApi.subscribeToKeys()` returns a `Disposable?` that is always null. The start-up load (BackgroundLoadTask(0), AccountInitTask) ends by calling it and uses the result as the value of `Single.fromCallable`. RxJava does not allow a null value there. So the last step probably errors, and the chain logs "App initial failed" instead of "App initial success". The null was meant to say "no subscription", but the caller cannot take it.

I will keep having no real subscription, since nothing in the tree gives the keys, and return `Disposables.empty()` with a non-null `Disposable` type. Catching the null in each caller would mean touching several call sites for the same effect. The callers should still be checked for any `?.` or null checks that now become redundant. The doc comment needs updating too.

In StartTest, I will add a log sink and wait until the accept-agreement step logs either "App initial success" or "App initial failed". The test should then assert that it was the success message.